In US units, the elastic modulus screen heads its temperature columns with round Fahrenheit numbers (-330, -190, -100, 80, 200 … 1400) that are not the actual temperatures of the data. Each column is stored for a Celsius temperature, so a column for 25 °C is labelled 80 °F when it really means 77 °F. An engineer reading a modulus at a given temperature is misled. Each column heading in US mode should show its own Celsius temperature converted exactly to Fahrenheit. The stress screen has the same problem and needs the same fix.

In the US branch the code renames the headers to "Temp. [°F]" and "Stress [ksi]". It then overwrites every tv_t_desc_ label with a hard-coded string. The comment calls these "fixed Fahrenheit values", and they are rounded guesses rather than conversions. The cell values are still read from the TEMP_ columns named after the Celsius temperatures (m200, m125, m75, 25 … 700). So the numbers under a heading belong to a different temperature than the heading says, and the gap is 3 °F at 25 and 108 °F at 700.

The fix is to write C × 9/5 + 32 for each column. Every column temperature is a multiple of 5, so each result is a whole number, negatives included: -200 gives -328, -125 gives -193, -75 gives -103. No rounding decision is needed. I could work the value out from each label's suffix at runtime, but these are fixed literals in one ordered list next to the column reads. Keeping them as literals, with the formula written in the comment, changes the least. The order of the labels and the column-to-cell mapping stay as they are. The second query pass still sets the cells and does not touch the labels.

The stress screen has the same kind of list, with 32 rows from 40 to 825 °C currently labelled in 50 °F steps, so it gets the same treatment. Its comment also needs to describe the conversion. Tests should pin both ends of each list in US mode: "77" and "1292" on the modulus screen, "104" and "1517" on the stress screen. They should also confirm that the cell values, such as the 25 °C modulus value, are unchanged.